Several local variables in the reminder adapter have cryptic one-letter or two-letter names. The card is held in `cv` and the toast in `t`. Anyone reading the check-in display logic has to stop and work out what each one refers to. The same problem shows up elsewhere in the app: a capitalised `Index`, a timer value called `l`, an inflated view named `inflater`, and a method named `startActivity` that shadows the framework call. I want these renamed to descriptive names so the code reads clearly. Behaviour, colours, texts and click handling must stay exactly as they are.

In `convert`, the adapter fetches the row's `CardView` into `cv` and later sets its background in several branches. It uses "#f2fbf6" when no check-in is needed, "#ffffff" by default, and "#E9FBF1" once checked in. The same "#f2fbf6" reset is repeated in the final block for index 3, and for index 2 when `item.startTime` is in the future. Inside the check-in click path it builds a toast into `t`. That is a `SafeToast` on API 25 (`N_MR1`) and a `SystemToast` otherwise. It sets gravity and a custom view, then shows it. Nothing is broken. The short names simply hide intent in a long, branch-heavy method, and the surrounding code already uses readable names like `tvClock`.

I'll rename `cv` to `cardView` and `t` to `toast`, and update every use of each. Both are locals, so the rename can't leak. I need to be sure no occurrence is missed in any branch, or the code won't compile. I'm not extracting a helper for the repeated "no check-in needed" styling, even though the duplication suggests one. That would change structure, and this task is strictly about naming, so the diff should stay trivially reviewable.

The same pass covers the other files. In `RemindManager.setData`, `Index` becomes `index`. In the countdown tick, `l` becomes `secondsLeft`. In the stopwatch, the inflated lap row stops being called `inflater` and becomes `lapView`. In `ViewUtil.setViewpager2`, the reflection fields and values get names that separate the `Field` from the object it yields. In `DataManager`, the default reminders are currently declared as data1, data3, data2 and added in that order. I'll swap the two declaration names so the names follow the insertion order. The list order of 早起, 吃早餐, 运动 must stay unchanged. In `StartActivity`, `startActivity()` becomes `launchMainDelayed()`, which also removes the confusing overload of the Activity method. Both call sites need updating, and I should probably check whether anything else calls it.

There is no behaviour to test beyond what already exists. A build confirms every reference resolves. A quick manual check should confirm the card colours in each state and the toast on check-in. On an API 25 device it should still use the safe toast path. The seeded default list should still appear in the same order.